The booking table screen is out of step with the rest of the app. It loads the add-technician avatar through image classes with unclear short names (`d_2`, `e_2`). It reports page resume and pause through a `StatisticsAgent` class instead of the Umeng `MobclickAgent` the app is moving to. It takes `DensityUtil` from a different package than its other helpers. Tapping "add technician" still opens the old `ManagerTechnicianAddNew` screen. The screen should use the Universal Image Loader and Umeng APIs directly and open the current add-technician screen. That way it behaves like the technician manager and other screens and stays readable.

Today the activity builds an `e_2` with twice `addTechSize` on each side. It passes that with `imageUrl` to `d_2.a().a(...)` to get a bitmap synchronously, and only does so when the URL is non-null and non-empty. `onResume` and `onPause` call `StatisticsAgent.onResume/onPause`, and the add-tech click listener starts `ManagerTechnicianAddNew`. The names of these image and analytics types are unclear. Nobody reading the code can tell what `a().a()` does without opening those classes. The other activities are being moved to the named library APIs, so this one would be left as the odd one out.

For the avatar I'll use `ImageLoader.getInstance().loadImageSync(imageUrl, imageSize)` with an `ImageSize` of the same doubled dimensions. `displayImage` is the call the other screens use, but it wants an `ImageView` and works asynchronously. This code needs a `Bitmap` returned from a method, so the synchronous loader is the right match. The null/empty guard stays as it is, so an absent URL still yields a null bitmap. Callers already handle that case.

For analytics I'll swap in `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` at the same spots, keeping them paired. The update screen is getting the same replacement. The rest of the lifecycle code stays untouched: the `isActive` flag, the login check and the `refreshTimer.cancel()` in `onPause`. The add-tech listener should start `TechAddActivity`, which the technician manager also opens now. `DensityUtil` moves to the `app.util` import alongside `PrefsUtil` and the others. I still need to confirm that class there offers the same methods this activity calls.

Nothing about behaviour should change besides the target of the add-technician tap. To check that, I'd verify three things. Tapping the add-tech layout launches `TechAddActivity`. The avatar load returns a bitmap for a valid URL and null for an empty one. Resume and pause each reach `MobclickAgent` exactly once per lifecycle call. The project should also compile without `ManagerTechnicianAddNew` being referenced from this screen.